The order-details loading step still calls the project's own string helpers, `StringUtils` and `StringExtensions`, for blank checks, trimming, prefix removal, number parsing and case-insensitive comparison. Other screens, such as the driver form, the vehicle form and the order formatter, are moving to the standard Kotlin text functions for the same operations. Keeping two parallel families invites subtle drift in what "blank" or "trimmed" means from screen to screen. This step should use the standard text functions too, so every screen applies the same rules. Its visible behaviour should not change.

Right now this step leans on `StringUtils` and `StringExtensions` for several decisions. A non-blank `signerId` that differs from `humanReadableId` marks the order as another order. The lowest "T"-numbered entry is picked by stripping the "T" prefix and parsing the rest as an int, with `Integer.MAX_VALUE` used when parsing fails. The shipper block appears only if the person, phone or email is non-blank. `viewType` is compared with "auction" ignoring case. Attachment names are trimmed before the extension is cut off. Payment terms and payment form are trimmed and lowercased with `Locale.ROOT`.

The need comes from consistency rather than a visible bug. The driver validators, the driver form, the vehicle form and the order formatter are switching these same calls to `kotlin.text.StringsKt`. If this file keeps the project helpers, two definitions of blank and trim live side by side. Any difference between them, such as which whitespace counts or how null is handled, would show up as the same input being accepted on one screen and rejected on another.

I'll do a straight one-to-one swap: `isBlank`, `trim`, `removePrefix`, `equals` with `ignoreCase` set to true, and `toIntOrNull`. I won't fall back to `java.lang.String` methods. Java's `trim` only strips characters up to the space code point, while the Kotlin `trim` uses the Kotlin whitespace rule. `String.isBlank` may also not be available on every Android level we support. Keeping the Kotlin semantics is the closest match to what the project helpers were probably wrapping.

Each replacement needs a semantics check:
- **`viewType` comparison:** `StringsKt.equals` accepts a nullable receiver. A null `viewType` against "auction" gives false, so null still maps to `FixedRate`.
- **Prefix removal:** `removePrefix` only strips a leading "T" when it is actually there.
- **Number parsing:** `toIntOrNull` returns null for non-digit text and for values that overflow an int. Either way the entry falls back to `Integer.MAX_VALUE`, and only a strictly smaller number wins, so ties keep iteration order.
- **Null guards:** the explicit null checks before `isBlank` stay, and so does the null check before trimming payment terms.
- **Attachment names:** `attachment.originalName` is trimmed without a null guard. I should confirm it is non-null in the model, as it presumably already is with the current helper.

Some calls are deliberately not moved. `StringUtils.lastIndexOf` with its extra trailing arguments and `StringExtensions.areEqual` stay as they are, so the existing `StringUtils` and `StringExtensions` imports must remain alongside the new `kotlin.text.StringsKt` import. Whether `lastIndexOf` should move too needs a separate look at what those trailing arguments mean before touching it. Other files still using the old helpers should be migrated in the same sweep so no screen is left behind.

Tests should cover these cases:
- **`signerId`:** null, blank and equal to the id mean not another order; a different non-blank value clears the content and the polling title.
- **Lowest T-number:** `{"T3", "T1", "T2"}` yields "T1", unparseable entries lose to parseable ones, and ties keep the first.
- **Shipper block:** it is null when all three contact fields are blank or whitespace-only.
- **Order type:** "AUCTION" and "Auction" give `Auction`, while null or any other value gives `FixedRate`.
- **Payment terms:** "  Prepayment " still matches after trimming and lowercasing.
- **Attachment names:** surrounding spaces are removed, and the extension is dropped unless the dot is the first or last character.